Three places read stored binary attribute values: the condition dialog, the attributed-entity boolean lookup and value formatting. Each carries its own copy of the same integer-truncation and digit-to-boolean logic. They should share one routine, so the three cannot drift apart.

Each site repeats the same steps today. It tries `Double.parseDouble` and casts to int, so "1.0" becomes "1". It textually replaces "1" with "true" and "0" with "false", then calls `Boolean.parseBoolean`. In `AttributedEntity` the replacements run in the opposite order. That makes no difference, because "true" and "false" contain no digits. The comments describing the quirks are also copied from place to place. I'll move the logic into one public static method on `DeviceAttribute`, next to `formatValue`, and have `formatValue`, `AttributedEntity` and the dialog's checkbox initialisation call it.

This is a pure refactor, so results must not change. The dialog already guards against null and `formatValue` against empty values. The surrounding try/catch blocks in the callers can stay. A test should fix the current output for "1", "1.0", "0", "true", "TRUE", arbitrary text and "10" across all three callers.